Protocol category checks across the codebase use bare integers such as 256, 524288 and 134217728 to mean BACnet, CMnet and CCN. Readers have to guess what each number means, and comments have to explain it. The checks should say which protocol they test for, with no change in behaviour.

In MicroblockRequest, one branch walks microblock adapters and tests `adapter.getNode().isInCategory(134217728)` before treating the node as a point and looking for its address node. Nothing at that call says the value means CCN. Other places have the same problem: Device, SourceTreeCoreHelper's switch over protocol flags, the alarm sim commands, DeviceCrudService, several request classes and a data source. Some of them carry comments like "category 256 marks BACnet equipment" just to explain the number. I'll give these values names on NodeType as PROTOCOL_BACNET, PROTOCOL_CMNET and PROTOCOL_CCN, and use them at every call site.

The names have to be compile-time constants so the `case` labels in SourceTreeCoreHelper still compile. Their values must equal the old literals exactly, so behaviour doesn't shift. MicroblockRequest also needs an import for NodeType. A small test should assert that each constant equals its old literal and that NodeType.getProtocol still maps to the expected labels.